Object decoding hands the decoded flags to several components in a fixed order, but three of those hand-offs still go through accessors that the project is reorganizing. Each of those components must keep receiving the flags, in the same order, through its current entry point, so decoding keeps working.

Right now, after clearing the session timeout and setting the world definitions' position, the decoder pushes flags through Displacement.registry's displacement section, ScriptEngine.engineComponent and ModelGroup.modelMap, each via apply. After that come BufferedImageHolder.imageComponent, InputHandler.handleInput and ModelCache.setModelFlags. The comment says every component has to have applied the flags, so order and coverage matter. The project is moving to new names elsewhere: entities now use translate with getLocalTransform().position.y instead of setPosition with getSceneData().position.height. These three calls need to follow the same move. I'll point each call at its current holder and method and leave the rest of the sequence alone.

I keep each call's trailing int and the (short)9459 and -813982884 arguments exactly as they are. I also keep the order. I'm not adding forwarding shims under the old names, because that would leave two paths to the same state. I still need to confirm that each new target really is the component the old call reached, since the mapping isn't obvious from the names alone. A test should decode a known flags value and check that every component in the chain ends up with it, in sequence, and that the untouched calls behave as before.